With the SmugMug provider, browsing a user's albums comes back empty. The screens ask for the user's root group with a user id and a root group id, but album lookup only answers when no group id is given. Looking up other users, such as a photo's owner, also returns nothing yet. Asking for a SmugMug user's album set should list that user's albums, whatever group id comes with the request. Looking up the photo owner or a named user should load that user, so SmugMug browsing works like the other providers.

Today getGroup returns Observable.empty() unless the type is USER_SETS and groupId is null. When userAlias is null it falls back to fetching the signed-in user's NickName through getAuthUser before calling getUserAlbums. Callers, though, pass the user's id (the NickName) and the user's root group id, for example getGroup(USER_SETS, me.getId(), me.getRootGroupId()). If that root group id is non-null, nothing comes back. The null-groupId convention and the signed-in-user fallback don't match how the app calls this method. I am replacing them: for USER_SETS, load getUserAlbums(userAlias) and wrap the result in AlbumsGroup. Any other type stays empty.

I am also dropping the defensive null handling in the album wrappers. That covers a missing response, a missing title (falling back to the name), a missing image count and a missing privacy value. The one case I know SmugMug leaves out is the album list for a user with no albums, so AlbumsGroup keeps mapping a null list to an empty one and gets a comment saying so. I still need to check the Album model types. If getImageCount returns a boxed Integer, unboxing a missing value would throw, and a missing privacy value would now be reported as private. I want to confirm those fields are always present in responses.

Alongside this, UsersProviderImpl needs getUser and getPhotoOwner to load users through apiService.getUser, sharing the bio and cover image loading with getMyUser. AuthProviderImpl should build its client from the supplied builder, so a configured API URL can point at a stub server. A Robolectric test against a stub SmugMug server should pin down that the signed-in user's root group yields both albums in order, typed as photosets with the right ids. It should also cover an album-less user producing an empty group.